The boost summary screen's view model no longer builds against the APIs it depends on. Its calls to the boost repository, the purchase-enabled setting and the display-string helper use forms those types no longer offer. The summary view-state it fills in uses field names the dialog no longer reads. Until this is fixed the module does not compile and the boost summary cannot ship. I want the view model brought back in line with the current repository, setting, string and view-state APIs. What the summary shows, and when it starts or stops the timer, should not change.

Right now `BoostViewModel` loads the balance twice: once in `init` to publish the summary state, and again in `refreshBoost` to pick the next action. Both calls pass `showAsActive = true` to `repository.loadBoostStatus`. It reads `canPurchaseBoostSetting.isEnabled()` as a function in three places. `FreeMessageBalance.toUiState()` fills a `BoostSummaryViewState` using names like `shouldShowBoost`, `hasBoost`, `title`, `descriptionString`, `descriptionIsLink`, `isPurchaseEnabled` and `isEnabled`, and builds the button label with `DisplayString.fromResource`. None of these match what the collaborators expose now, so this file is the one blocking the build.

The cause is that the surrounding types moved on and this caller did not. The repository parameter is now `forceRefresh`. The setting exposes `isEnabled` as a property, the same way the other boost view model already reads it. The string factory is `DisplayString.resource`. The view state's fields now name what the dialog does with them, for example `showLikesAndBoostGroup`, `boostCompletionHeader`, `summaryOverview`, `confirmButtonText`, `isSummaryOverviewVisible` and `isNegativeButtonVisible`. The dialog fragment already reads `boostCompletionHeader` and `summaryOverview` from the state. So I adapt this caller to those names instead of adding old-name shims to the state class or the setting. Shims would leave two vocabularies alive for the same data.

The mapping itself stays one-to-one. Each old field feeds its renamed counterpart from the same helper: `shouldShowBoost`, `hasActiveBoost`, `buildTitle`, `hasBoostsRemaining`, `hasSuperBoosts`, `hasLikes`, `hasNoBoosts`, `getHeartCount` and `buildIconLabel`. `likeReceivedCount` keeps its name. `messageReceivedCount` goes into `messagesReceivedCount`, the increase factor into `factorCount`, and the total into `boostsLeft`. The summary pair's first element becomes `summaryOverview` and its second `isSummaryOverviewVisible`. The branching in `refreshBoost` stays as it is. A positive free plus purchased total sends `TimerStopped`. Otherwise, if purchasing is enabled, it sends `TimerRunning`, else it falls to the last branch. The non-success arms of the `when` on `Resource` still do nothing. I also fix the KDoc on `toUiState` so it names `confirmButtonText` rather than the old `descriptionIsLink`.

One thing to check: the dialog's visibility binding still referred to `summaryOverviewVisible`, while the state field is `isSummaryOverviewVisible`. I need to confirm the fragment side reads the same name, or the build will still fail there. I also want to check that `forceRefresh` on the repository means what `showAsActive` meant for this screen, since the name suggests a different concern. If the semantics differ, the summary could show stale data.

Tests should pin down that a balance with boosts left gives a `confirmButtonText` of `R.string.boost_again`, and an empty balance gives `R.string.okay`. They should check that `isNegativeButtonVisible` follows the setting. They should also cover the three outcomes of `refreshBoost`: boosts remaining, none remaining with purchase enabled, and none remaining with purchase disabled. A mapping test that checks each renamed field against its helper would catch any field wired to the wrong source during the rename.